Mail merge regions have had their value and picture lookup entry points reworked. Image fields still go through the old lookups. They need to use the region's current ones so that image fields keep resolving both their text values and their binary pictures during a merge.

Both image-field paths follow the same pattern. createTextElement allocates a one-slot FieldNode array, asks the MailMergeRegion to fill it via tryGetValue, keeps the boolean in var5, and then reads getRawValue from the slot. createBinaryImage does the same with a PictureEntry array via tryGetImage and then reads getFieldValue. The region's lookups are moving to addFieldResult and addFieldResultEx. "Add" is an odd word for what looks like a lookup, and it is unclear why. I still need to confirm in MailMergeRegion that they keep the same contract: take the field and the one-slot array, fill the slot, return whether a value was found. If so, only the call sites here change. The array setup, the boolean, and everything after stay as they are.

I could keep the old names as thin aliases on the region instead. That would leave two names for one operation, so I'd rather point the callers at the new methods directly. Other callers of the old names in the project probably need the same switch. A test should run a merge with an image field fed by a text value and one fed by binary picture data, and check that each yields the same field result as before.